In the notification settings screen, the Bible updates, app updates and free offers switches do not remember what the user chose. After leaving and coming back, the switches may not reflect the user's actual subscription choice. Each choice should be stored persistently so the screen stays consistent with what the user picked.

Right now each switch's change listener in SettingsFragment sends an analytics event and then gets a FirebaseMessaging instance, probably to subscribe to or unsubscribe from the matching topic. Nothing in these listeners records isChecked locally, so the app has no stored record of the user's choice, and the switch state cannot be rebuilt from it. The fix is to write isChecked through SettingsHelper.setBoolean in each of the three listeners, right after the analytics call and before the Firebase work. I'll use distinct keys: SUBSCRIPTION_BIBLE_UPDATES, SUBSCRIPTION_APP_UPDATES and SUBSCRIPTION_FREE_OFFERS.

Writing the value before the Firebase call means it is saved no matter how the Firebase call turns out. That matches what the user asked for, though the local value could drift from the real topic state if a subscribe call fails. I still need to check where these switches get their initial checked state. That code must read the same keys, with sensible defaults, or saving them does nothing. A test should toggle each switch and then assert that the matching key holds the new value.